The success snackbar in ChatBlockObserver passes its duration as the bare number -1, and a comment has to explain that this means "short". Other observers do the same. The duration should be readable from the call itself, with no magic number, so the snackbar behaviour is clear to anyone reading it.

Today, when ChatBlockObserver receives a non-null message resource id, it builds a Snackbar on the view. The text is the fragment's string for that id followed by an emoji. The duration is the raw -1, and a comment explains that -1 is LENGTH_SHORT. The text view is then recoloured to opaque white and the snackbar is shown. A null id shows nothing. The literal works, but only the comment gives it meaning, and the comment can drift from the code. I'll pass Snackbar.LENGTH_SHORT directly and shorten the comment so it only says the snackbar is short and its text is recoloured to opaque white. This is the same constant the literal stands for, so behaviour doesn't change.

The same -1 pattern appears in LiveDataObserver and CommentObserver, and FeedObserver uses -2 for LENGTH_INDEFINITE. Those should get the same treatment in the same pass so every call site names its duration.

I'm leaving the hard-coded view id 2131298113 and the -1 text colour alone here. That colour -1 is a colour int, not a duration, so it must not be swapped for the constant. A test only needs to confirm that a non-null id still shows a short snackbar with the expected text, and that a null id shows nothing.